In the error-reporting bridge, the boolean read from the call arguments and passed as the last argument to ErrorReporter.report has the meaningless name `flag`. Readers cannot tell what it controls. It should have a name that says what it means, with no change in behaviour.

The bridge reads its boolean from one of two positions. When argument 2 is a JSONObject, it takes details from there, and then reads the boolean from argument 3 if the list has more than three entries and that entry is a Boolean. Otherwise it casts argument 2 to Boolean in the default branch. The value starts as false and is finally handed to ErrorReporter.report as its last argument. The name `flag` hides the purpose. I'm calling it `log`, on the reading that it decides whether the report is also logged. I should confirm that against ErrorReporter.report's parameter before settling the name. The same kind of cleanup is going on in the sibling bridges, where `enqOptionsList`, `reference` and `str` become descriptive names.

This is a local rename only. The switch structure, the index arithmetic and the order of arguments to report stay exactly as they are, and no other callers are affected. A test should pin down that the value reaching report is unchanged: it comes from argument 3 when argument 2 is a JSONObject, it comes from argument 2 otherwise, and it is false when the Boolean is absent.